The invite-friends screen, reached from the Mine tab, has no automated test. It shows coin income and friend count, opens a share sheet (WeChat Moments, WeChat, QQ, QZone, copy link, QR code) and links to a reward list, and any of these can break unnoticed. I want a Robolectric test in the money/jobs suite that walks the whole flow against the fake server. It should check each platform's share title, text, link and image, the copied link text, that the QR code saves to disk, and the masked phone numbers and amounts on the reward page.

Other flows in this suite already have tests that log in, move through MainActivity and drive a FragmentHolderActivity against the local fake server with helpers such as click, text, shows, waitFor, dialog and toast. Invite friends is still untested. The path is to click tab_mine_page, then ll_invite_friends, and open the started activity. After that I wait until tv_coin_income reads "7.5" and check that tv_friend_count is "2". Those values come from whatever the fake server returns for PHONE. I need to confirm the server's invite data really yields those numbers, and that the reward list has the two masked phones I plan to assert, 137****0002 and 139****0001, with the amounts 5.00 and 2.50.

The sharing part needs the most thought. Nothing in the test environment can actually post to WeChat or QQ, so I don't try to check a real share. I check what the app hands to the Umeng ShareAction. The test reads ShareAction.lastShare, which is probably a test-side replacement that records the last action. I should check that it exposes platform, title, text, targetUrl and media.url in the form I use, and that the share fails in tests so the app shows "分享失败". For each of the four buttons I reopen the dialog with btn_invite, click the platform button, and compare all five fields in one joined string. When that comparison fails, the message shows the whole mismatch at once. Moments uses a different title and text from WeChat and QQ, and QZone has its own title. The loop's expected strings keep those differences explicit. The expected link is server.baseUrl() plus "invite?u=" plus PHONE, and the image is baseUrl plus "img/share.png".

Copying the link should show "链接已复制". I then read the system ClipboardManager through a.getSystemService and compare the first clip item to the full text, including the newline-separated heading "邀请好友" and the prompt line. That checks exactly what the user would paste, not just the toast.

The QR path is a long click on iv_qr_code followed by tv_save_pic. Saving renders a bitmap, and Robolectric's legacy graphics mode may write empty or fake output. I annotate the test with @GraphicsMode(NATIVE) so the saved PNG has real bytes. I then assert that haozheba_share.png under FileUtils.getImgDir() has non-zero length, along with the "二维码保存成功" toast. A leftover file from an earlier run could make this pass falsely. Robolectric normally gives each test a fresh file system, but that is worth checking.

Last, btn_check_reward opens the reward list. shows waits for the first masked number, then I collect every text under the decor view with texts and check that it contains the other phone and both amounts. That keeps the assertion independent of row order. The new imports are ClipboardManager, Context, FileUtils, ShareAction, GraphicsMode and java.io.File. No production code needs to change for this test.